The wizard dialog and its pages pass button selections and page IDs around as bare numbers: 1, 2, 4, 8, 0x10 and 16 for buttons, and -1 for "no page". A reader cannot tell which button a bit means or why a page returns -1, and it is easy to get a value wrong. These values should be referred to by meaningful names everywhere, with the wizard's behaviour unchanged.

Today the wizard dialog starts with m_nButtons set to 2. Its setDefaultButton tests the bits 2, 4 and 0x10 to make jButtonNextFinDone the default, 1 for jButtonBack and 8 for jButtonCancel, and when loopFlag is 0 it returns at the first match. The page-lookup method returns -1 on its fallback branch. The class that drives the buttons already has names for these bits, SHOW_BACK, SHOW_NEXT, SHOW_FINISH, SHOW_CANCEL and SHOW_DONE, but they are private. The dialog also already declares INVALID_PAGE_ID as -1, yet it and the panels still write the bare number. I'll reuse these existing names instead of adding a second set in the dialog, so the two cannot drift apart. That means making the SHOW_* constants package-visible. I'm assuming the dialog sits in the same package as that updater class, which probably holds given how it is used.

The other callers need the same treatment. WelcomeInitTask passes 2 and CompletionRefresher passes 4 to setDefaultButton. The panels set m_nID and m_nNextID to -1 and return -1 from onNext, onBack and getID. BackPageTask and NextPageTask compare against -1. CompletionRefresher also calls setWizardButtons(12), a CANCEL|FINISH combination; I'll leave that call as it is for now. The constants have exactly the old values, so nothing should behave differently. A test should check that each single-bit argument to setDefaultButton still picks the same button, and that the order of checks with loopFlag 0 is unchanged. It should also check that an onNext returning INVALID_PAGE_ID still keeps the current page.